The theme-dependent color code still reads the current theme colors through an unclear composition-local reference, h0.f_2.a. Anyone reading ThemeColorProvider or ButtonDefaults has to guess what that lookup returns. These call sites should read the colors through a clearly named local, so the light/dark and primary-color decisions are easy to follow and stay consistent across files.

In ThemeColorProvider, the first method takes the info color from LocalShapesHolder.LocalShapes. It then asks the ThemeColors read via h0.f_2.a whether the theme is light, and uses the color's luminance to decide whether to swap it for a1.t_2.d. The second method uses the same lookup to pick a color mode. In a light theme it picks j0.v_2.b when luminance is above 0.5 and j0.v_2.c otherwise. In a dark theme it always picks j0.v_2.d. The logic itself is fine. The problem is only that the colors local sits behind an opaque name, while the shapes local already has a readable holder.

I will point both lookups at ColorsLocalHolder.LocalColors, which probably holds the same composition local. ButtonDefaults needs the same switch for its primary and onSurface reads. Its content-color helper h0.f_2.b can keep that reference, because it is a function and not the local. I will not touch thresholds, branch order or the Q/p group markers. A test should check that light and dark themes still give the same color and color mode around the 0.5 luminance boundary, and that button backgrounds still resolve to the theme primary.